Row layouts across the chat UI, including message content rendering, get their measure policy from an unclearly named helper, Bu0.b. This makes the code hard to read and ties it to an opaque dependency. Every row should get its measure policy from the standard Compose foundation row API. Layout behaviour must stay the same everywhere.

In MessageContentRenderer, two places build a row by calling Bu0.b with an arrangement, a vertical alignment, the composer and an integer flag. One passes R9.b with 48 and the other passes weightedSpacer with 54. The result is then used as the row's MeasurePolicy, followed by the usual compound-key, composition-local and materialize steps. The helper's name says nothing about its purpose, and the same call shape appears in FileViewerContent, MessageComposer, ForwardMessageContent, ConnectedPeersContent, SettingsScreen and NoghtehaFileCard. So I want one consistent replacement rather than a local fix.

The arguments line up with RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, which takes an arrangement, a vertical alignment, a composer and a changed-flags int. I swap the call target and import RowKt in each file. I keep every argument as it is, including the 48 and 54 flags, because those flags feed remember/change tracking and must match what the call site emits. The surrounding node setup stays as it is.

I still need to check that Bu0.b behaves like the library function and that no other callers remain. A test, or a screenshot comparison, should confirm that row spacing and alignment in the message content are unchanged.